The asset's maintenance history screen doesn't work yet. Its header summary cards point at a card helper that does not resolve, and the history content calls a top bar and a record list that don't exist, so the screen never renders.

The screen needs:
- a header with the expense, recovery or valuation cards and the expense ratio bar;
- a top bar with back and add actions, where add is offered only when the asset exists;
- filter chips for all, maintenance, cost reduction and valuation;
- records grouped by year, each year with its net, and each record opening on tap;
- an empty message when there are no records.

Right now LedgerSummaryCard lays out its row of two cards through four calls to ResultUtils.showStatCard. These are the total expense, then one of three cases: cost reduction, latest valuation, or a zero cost-reduction card. Each call passes a title, a value, a subtitle, a valueFontType, a modifier and a valueColor. I don't think that qualified helper resolves from here, and HistoryContent also calls a top bar and a list for the history screen that this object doesn't define. ExpenseRatioBar and the history pieces also read palette names (ThemeColors, AccentColors, ColorTokens, textStyles) that need definitions in scope.

I'll give the object its own private showStatCard and drop the ResultUtils qualifier at the four call sites. The card is used only by the ledger header, so keeping it private next to its callers is simpler than adding it to a shared utility. Its parameters follow the calls exactly, with accentColor defaulting to the primary colour.

The palette objects go in as private nested objects, so they only shadow unnamed.ThemeColors inside this object. Their roles come from the Material scheme: background, surface for the header, error for expense, primary for valuation, tertiary for reduction. ColorTokens reuses the expense and reduction colours for the ratio bar's segments, so the bar and the cards agree. The ratio label style is an 11 sp TextStyle.

The top bar takes every argument HistoryContent passes, though only the header colour, the title, the two callbacks and state matter for drawing. I'll use a CenterAlignedTopAppBar with the auto-mirrored ArrowBack, which needs its import, so the arrow flips in RTL. The add action appears only when state.isNotFound is false, because adding a record to a missing asset makes no sense.

The list is a LazyColumn padded by the scaffold's inner padding. It starts with MembershipBanner(state) as the header, then a row of FilterChips over MaintenanceHistoryFilter.entries. A chip is selected when it equals state.selectedFilter and forwards taps to onCategorySelected. If yearGroups is empty it shows history_empty. Otherwise each year gets a header keyed "year-<year>", and its net is shown only when hasAmounts is true, tinted with the reduction colour when the net is below zero. Each record row is keyed by record.id.

Edge cases in the record rows:
- A valuation record shows valuationAmount; every other type shows amount.
- Cost reductions are tinted with the reduction colour.
- A null name becomes an empty string.
- The date is formatted with the medium localized style in the system zone.
- On tap the row passes state.asset?.id, falling back to "", plus record.id; I'm assuming a record's owner is the screen's asset.

Year and record keys could collide only if a record id looked like "year-…", which seems unlikely. Other files change at the same time, mostly icon accessors and helper bridges. HistoryContent's argument order still needs a check against these signatures.

Tests should cover these cases:
- the add button is hidden for a not-found asset;
- the empty text appears when there are no year groups;
- a valuation row shows valuationAmount rather than amount;
- a negative year net takes the reduction colour, and a year without amounts shows no net;
- tapping a chip calls onCategorySelected with that filter;
- tapping a record calls onRecordClicked with the asset id and the record id;
- the ledger header still renders two cards in each of its three branches.